Across the job test classes, checking that a toast with a given text appeared is written over and over as an inline waitFor lambda comparing against ShadowToast.getTextOfLatestToast(). Some classes carry their own private copy of this check under different names, and others repeat the lambda inline. I want one shared way to wait for a toast, used the same way in every test, so the tests read alike and the logic lives in a single place.

Right now MoneyJobsTest waits for toasts such as "兑现密码错误" and "碳卡余额不足" with an inline lambda passed to waitFor that compares the text to ShadowToast.getTextOfLatestToast(). MoreJobsTest has a private waitForToast doing exactly this, and SupportJobsTest and FriendJobsTest each have a private toast helper with the same body. AccountJobsTest, GroundJobsTest and OwnerLineJobsTest repeat the lambda inline. These are all subclasses of AppTestBase, which already owns waitFor. So the natural home is a protected static waitForToast(String) in AppTestBase that wraps the same comparison. I will import ShadowToast there and delete the private copies. I keep the name waitForToast because it matches waitFor better than toast does.

The behaviour has to stay exactly the same: it polls until the latest toast text equals the argument, or it fails with the existing timeout. Call sites that check a toast synchronously with assertEquals, like "金额不能小于50！", stay as they are because they don't wait. Once the private helpers are gone, the ShadowToast imports in the subclasses may no longer be used. I still need to check that, since some files probably still reference ShadowToast directly. No new test is needed. The existing suites passing unchanged is the check that the refactor kept the semantics.